The rule that turns a Card's "drawable://<id>" image string into a drawable resource id is written out in more than one place, in the list adapter and again in the main activity test. It should live in one place so that the adapter and test cannot drift apart.

Right now CustomListAdapter.getView strips the "drawable://" prefix from card.image and calls toInt() before setImageResource. MainActivityTest.forEachIndexed does the same to compute the resource id it expects on each row. The Card KDoc already defines the format as "drawable://" followed by the decimal resource id, so the parsing belongs on Card. I am adding a computed drawable property there and having both the adapter and the test read it. A helper that only tests can see would leave the adapter's own copy in place.

The behaviour stays the same. A bare numeric string with no prefix still parses, and one that is not numeric still fails in toInt(), just as it does today. The test still checks each row against the adapter's item at that position and still checks andesite for the first row explicitly. It now leans on Card.drawable, so the fixed R.drawable.andesite check remains the independent anchor. Any other place that parses image probably should switch to the property too, and that still needs a look.